The banana plant gives the wrong drops at higher enchantment levels. The branch meant for the stronger band, level 2 and up, does not fire for tools above level 2. Tools at level 2 or higher should get the larger banana drop, as the class comment says.

In BananaChancesProcedure, after an earlier branch (probably the one for lower levels), an else-if reads the held item's level for Enchantments.f_44987_ and tests it with <= 2. A tool at level 3 or more fails that test, so it never reaches the larger drop, even though higher levels should give at least as much. The comparison points the wrong way. The fix is to flip it to >= 2 so the band starts at 2 and has no upper limit, and to update the class comment to say so. Adding an upper cap would not help, because that is exactly what breaks high levels now.

Level 2 still takes this branch, so its behaviour does not change. I still need to check how the earlier branch bounds its band, so the two neither overlap nor leave a gap. The other copy of this procedure, which reads the level through EnchantmentHelper, has the same <= 2 test and needs the same flip. A test should cover levels 0, 1, 2 and 3 or more, and confirm that 3 and up now get the larger drop.